In the download dispatcher, the loop that promotes pending downloads calls the id `inactiveTaskId`, yet the same id is started and stored among the active tasks. The misleading name makes the code harder to follow. The names should be clear, with no change in behaviour.

While fewer than 5 tasks are active and keys remain, the loop takes the next key and looks up its `DownloadRequest` in `pendingTasks`. It calls `startDownload`, records the key in `removedKeys` and puts the entry into `activeTasks`. The removals happen after the loop, so the iterator is not broken. Calling the key `inactiveTaskId` is only true before `startDownload`. By the end of the iteration the same id is an active task. A neutral `taskId` fits every use in the loop.

This is part of a naming pass across the download code, with similar fixes in other files such as `wifiOnly` and `usedMillis`. I keep this one to a pure rename. The second `pendingTasks.get` could reuse `task`, but that is outside this pass, so I leave it alone. Nothing outside the loop depends on a local name. Existing dispatcher tests should pass unchanged: at most five tasks become active, and promoted keys leave `pendingTasks` only after iteration.